The parking-jobs tests leave two behaviours unchecked. First, the map-screen journey should also cover dragging the marker: the marker moves and the street follows. Second, the receipt shown after activating CAD cards must not offer a cancel-activation option, because used cards are not given back. Without these checks, a regression in either behaviour would go unnoticed.

In the CAD activation journey, the test chooses "2 CAD" and activates. It then asserts that the receipt slide contains the quantity label, "2" and "R$ 4,00", waits for the balance to reach "1 CAD" and closes the receipt. Nothing checks what the receipt must not show. I'll keep the receipt contents in a local value so I can make two assertions on the same read. One is the existing containsAll. The other is an assertFalse that "Cancelar ativação" is absent, with a short comment saying cards are not given back. That needs the assertFalse import next to assertTrue.

I'm checking the exact text rather than a view id so the test stays at the same level as the other slide-text checks. The assertion runs before the balance wait, on the receipt as it first appears. I'm also updating the J9 doc comment to describe a tap followed by a drag. Its body probably already does the drag, or I still need to confirm that it does and add it if not. Otherwise the comment would promise coverage the test doesn't give.